An estimated A1c health tile shows its value in whatever unit the server sends. It ignores the unit the user has chosen. The server sends the A1c in percent. A user who has set A1c to mmol/mol expects to see that unit, and a value of 7.0 % should show as "53 mmol/mol". Showing percent to someone who reads A1c in mmol/mol is confusing and could be misread. The tile should convert to the user's A1c unit and label the result with that unit.

The hourly glucose test already builds tiles from JSON with JacksonParser and checks them against a shared `preferences` object. It does not cover A1c at all. The server sends the estimated A1c as a value with unit "a1c-pct" and a "short" display style. HealthHistoryItemUiStateFactory.createFromHealthTileData receives the user's preferences, which carry an `a1c` field of type A1cUnit. I suspect the A1c value is formatted from its source unit and the preference is not applied, so a mmol/mol user still sees percent. Glucose is probably already converted to the user's unit, so the A1c path likely just needs the same treatment.

The fix belongs in the factory's formatting of typed tile values. When the unit is an A1c unit, convert to preferences.a1c before building the display text. It should not go into the JSON parsing step. The parser should keep the server's canonical unit, and conversion should happen where the other unit preferences are applied. This still needs a look: the unit string may map to an A1c type that has no conversion path yet. A value of 7.0 % should come out as 53 mmol/mol, so the result has to be rounded to a whole number for the short style. If the user's unit is percent, the value should pass through unchanged.

The test should parse a minimal config-data tile with slug "tile2-a1c-estimated" and an estimatedA1c of 7.0 in "a1c-pct". It should build state with `preferences.copy(a1c = A1cUnit.MILLIMOLES_PER_MOLE)` and expect a single BasicTileState. The test then resolves its text with RuntimeEnvironment.getApplication(), since the value is a resource-backed string, and asserts exactly "53 mmol/mol". That checks the conversion, the rounding and the unit label together. The file's doc comment should also mention the A1c case.